The Robolectric-style UI tests for the index fragments and activities start a backend stub but leave whatever the app has scheduled still pending when a test ends. That work can bleed into the next test and make results flaky or order-dependent. Each test should finish cleanly before the next one starts.

Right now IndexNineNewFragmentTest calls BackendStub.start() in a @Before method and has no teardown. Clicking the 9.9 tab probably starts requests or posts callbacks that can still be in flight, or still sitting on the main looper, when the test method returns. Those leftovers can then run against the next test's stub or activity. The project already has a shared TestSupport helper, and TestSupport.settle() is the natural single place to drain that work. I'd rather call it than write per-test looper or thread handling.

I add an @After method named settle that calls TestSupport.settle(), and I import org.junit.After and TestSupport. The same pattern goes into the sibling test classes. Where a class already has an @After for resetting Rx or restoring the api property, I call settle first, so pending work drains before that state is restored. A good check is that the tests pass the same way when run alone and when run in any order.